The GraphQL response adapters in `app.graphql.adapter`, including `BoundariesVehiclesAdapter` for `BoundaryListQuery.Data`, import their collaborators from unclear short packages (`jj`, `l1`, `p1`, `vj`). Their parameter type `CustomZalreNix` also does not line up with the Apollo Kotlin 3 runtime and Kotlin standard library the project builds against. These adapters need to resolve against those real libraries so the queries and mutations can parse and serialize responses again. Behaviour must stay the same: `boundaries` accepts null, and `vehicles` does not.

Today `BoundariesVehiclesAdapter` implements an `Adapter` from `l1`. It reads with a `JsonReader` and writes with a `JsonWriter` from `p1`, and takes a `CustomZalreNix` as the scalar context in both `fromJson` and `toJson`. It also pulls `CollectionsKt` from `jj` and `Intrinsics` from `vj`. Those package names are unclear to me and most likely do not match anything on the classpath. What the code plainly expects are Apollo's `com.apollographql.apollo3.api` types, with `CustomScalarAdapters` as the scalar context, plus `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So the first step is to point every import at those packages and change both method signatures to take `CustomScalarAdapters`. I'll keep the parameter name `customZalreNix`, because nothing depends on it.

Next is how the nested adapters get built. The file goes through `Adapters.nullable(Adapters.obj(...))`. Another adapter in the same package even calls a synthetic `obj$default` entry point. That ties the Java code to however the Kotlin helper functions happen to be exposed to Java. I'll construct `NullableAdapter` and `ObjectAdapter` directly instead and pass `false` explicitly for the buffering flag. The result is the same composition, only through public constructors. I'll apply the same pattern in the sibling adapters, such as `MediaLogsAdapter`, `UpdateUserDataAdapter` and `UserAdapter4`, so they all stay consistent. After this, the `Adapters` import is probably unused here; it still needs a look whether to keep it.

The main edge case is the difference between the two fields. `boundaries` goes through `NullableAdapter` wrapping `ObjectAdapter` around `PaginatedEntitiesAdapter.INSTANCE`, so a JSON null gives a null field and a null value writes a JSON null. `vehicles` uses a bare `ObjectAdapter` around `PaginationFieldAdapter2.INSTANCE`, so a JSON null is not accepted on read and `getVehicles()` must be non-null on write. The existing comments describe exactly that, and I'm keeping the structure so the contract doesn't quietly loosen. Field order in `toJson` stays `boundaries` then `vehicles`.

Beyond this file, everything else that refers to the `l1`/`p1` types has to move too. That includes `PaginatedEntitiesAdapter`, `PaginationFieldAdapter2` and whatever registers these adapters. Otherwise the generic types won't line up with the new `Adapter` interface. `BoundaryListQuery` itself probably also needs checking, to confirm it expects the Apollo types.

A test should pin down four cases. A response with both fields parses into `BoundaryListQuery.Data` with the right objects. A null `boundaries` parses to null and round-trips back to a JSON null. A null `vehicles` is rejected on read. Writing a `Data` value produces the `boundaries` and `vehicles` names in that order. Equivalent null round-trip checks for `mediaLogs`, `updateUser` and `user` would cover the sibling adapters.